Several shared static fields in AppConfig and ChatSocket have names that say nothing true about what they hold. ChatSocket.retryCount holds the user's point balance, and ChatSocket.deviceId holds the date a restriction ends. AppConfig.userExtra holds the chat image base URL, and AppConfig.jpegQuality holds the per-message point cost. Code and tests that use these fields read as nonsense, which makes mistakes easy. The fields should be renamed to say what they mean. Behaviour must stay exactly as it is, and every caller, tests included, must keep compiling and passing.

At present the login handler in MainActivity stores the server's "point" in ChatSocket.retryCount, "xdate" in ChatSocket.deviceId and "fileServer" in ChatSocket.userId. It also puts the real device id into ChatSocket.authToken. The notice handler does the same kind of thing in AppConfig: "chatImgUrl" goes to userExtra, "messagePoint" to jpegQuality, "talkCnt" and "marketCnt" to thumbnailWidth and thumbnailHeight, and so on. MessageActivity builds photo URLs from AppConfig.userExtra and shows the restriction date from ChatSocket.deviceId. Nothing is broken at run time. The trouble is that each name suggests a different meaning, and deviceId in particular sits next to a real device id that lives in authToken.

The fix is to rename the fields after the JSON keys they come from. I considered leaving the old names and adding comments, but the MessageActivity comment already has to explain the URL scheme around "userExtra", and that shows comments do not help. The new names are points, restrictedUntil, fileServerHost and deviceId for the true device id, plus chatImgUrl, messagePoint, talkPageSize, marketPageSize, profileImgUrl, talkImgUrl, marketImgUrl, talkEventPoint and showExtraPayment. Reusing deviceId is the risky step. Every old read of ChatSocket.deviceId meant the date, so each one has to move to restrictedUntil before authToken becomes deviceId. If any site is missed, it will still compile and will quietly show a device id where the date should be. I need to check every use in the project, not only the files I already know.

Defaults have to stay the same, such as optInt("messagePoint", 90) and optInt("talkEventPoint", 100). The optBoolean default for isShowExtraPayment also stays false.

For tests, MessageTest, MarketActivityTest and TestServer all write or read these fields directly, so they change along with the code. MessageTest should still check three things. The point balance should fall by Settings.messagePoint after a memo is sent. The restriction toast should show "2099-01-01" from restrictedUntil. Image thumbnails should resolve under chatImgUrl. Together these checks show the rename keeps behaviour the same.